When the back office publishes several maintenance notices, the maintenance screen shows the text of the last notice whose type matches, whatever its target OS or dates. An iOS-only notice or one that already ended can therefore supply the title and message on Android. The screen should show the words of the notice that is actually in force for Android right now.

Today MaintenanceMessageActivity picks a notice from savedMaintenanceDetails.maintenance with lastOrNull, matching on maintenanceType alone, either mandatory update or blocking. The gates that decide to open this screen probably filter by OS and dates already. The text lookup does not, so the screen can open for one notice and print another. I want the same selection here: osType of "android" or "all", compared case-insensitively with a null-safe lowercase, plus a date check. Rather than re-parse the start and end labels by hand, I'll reuse maintenanceDisplayStatus from com.base.utils, which probably is what the gates use. That keeps the two choices from drifting apart. If nothing qualifies, the screen keeps its default strings as before.

The test should publish the Android blocking notice first and then add an iOS-only notice and an "all" notice that ended yesterday. Because lastOrNull prefers later entries, the old code would show "Ended". The expected text stays "Maintenance tonight". I build yesterday's end date with the "yyyy-MM-dd HH:mm:ss" pattern. Whether that matches what maintenanceDisplayStatus parses still needs a look.